The custom views still use the old display helper and the old AccountManager package. The shared utilities have moved: DisplayUtils is now DensityUtil in com.calnonia.util, and AccountManager now lives in the account package. This file needs to follow so it compiles against the reorganized modules.

CusHotTopicTipsView imports com.calnonia.util.DisplayUtils and app.AccountManager. It uses DisplayUtils.dpToPx in two places. The first is the static slideOffset of 38.5 dp, computed from AccountManager.getInstance(). The second is the 5 dp corner radius given to the outline provider. Sibling views are moving to com.calnonia.util.DensityUtil and account.AccountManager in the same sweep. Once the old names go away, this file stops compiling.

I'm keeping this a rename only. I switch the two imports and the two call sites and leave each argument as it is. slideOffset keeps AccountManager.getInstance() as its context, the same source CusIntimacyView uses under the new package. I assume DensityUtil.dpToPx has the same contract as before: it takes a Context and a float dp value, and its result fits both the float field and the outline radius. That still needs a check. The static initializer still runs at class load. So AccountManager.getInstance() from the account package must work as a Context by then, just as the old one did. A quick check is that a tip still slides by 38.5 dp and that the blur outline still has 5 dp rounded corners.